Updating a charging schedule today goes through a use case whose parameter takes a nullable charging-station identifier, and whose result is a generic Either of DataError and a Node graph shape. Callers cannot tell from the types which schedule they are changing, and they get back nothing they can use as a schedule. The update should require the schedule's identifier and return the updated available schedule as a Result. Callers that only toggle whether a schedule is active need a short way to express that.

At present UpdateSyviTroUseCase wraps chargingStationsRepository.updateSyviTro in errorHandler.runSafely and returns Either<DataError, Node<Boolean, Edge, Pcv>>. Its UpdateSyviTroParam is a plain class in which every field is nullable, including chargingStationUuid. The repository interface is moving to answer Result everywhere. Its updateSyviTro now takes a non-null uuid and returns Result<SyviTro.Available>, so the use case has to follow, both in its SuspendUseCase type arguments and in the invoke signature. The Node return type says nothing about the schedule, and a nullable identifier lets a caller build an update that targets nothing.

I want to keep runSafely unchanged and only retype what comes through it. The param becomes uuid: String, not null, and the time and active fields default to null, so a caller passes only what changes. I am keeping the name uuid rather than chargingStationUuid because the repository now names the parameter that way. I am not making the class a data class, and I am updating its doc comment so it no longer says that every field may be null.

Toggling active alone is a common case. A companion function, Param(uuid, active), builds the parameter with only that flag, which keeps the call site short without a second use case. Any callers that constructed UpdateSyviTroParam with chargingStationUuid, or that pattern-matched on Either, need updating, and that still needs a look. A test should check that the uuid, times and active flag reach the repository unchanged, that leaving a field out passes null, that Param sets only active, and that the repository's Result comes back as the use case's result.